The payment-wait hand-item fragment in the order module no longer compiles against the current base fragment and list helpers. It still overrides the old binding-factory method and an observe hook that no longer exist. It also reaches the view binding through the old accessor and calls the layout-manager setup and divider builder with argument, method and callback names that have since been renamed. The fragment needs to build again and keep showing its five placeholder rows with transparent 12dp gaps between them.

Right now this fragment supplies its binding through an overridden getBindingFactory() method and overrides an empty observe(). In initListeners it uses binding.rvList and passes setupWithLayoutManager the named arguments dividerDecoration and adapterList. Its LinerBuilder chain calls showType(1), and its ItemColorProvider implements dividerColor. The base fragment and the decoration helpers have moved to a different API. The neighbouring fragments I'm updating now declare a bindingFactory property, call requireBinding(), and override bindView in place of observe. I'm assuming the same signatures apply here: the overrides no longer match anything and the named arguments don't resolve.

The fix is a mechanical port onto the current names. I'll make bindingFactory an overridden val and switch binding to requireBinding(). I'll rename the arguments to decoration and adapter, showType to setShowMode, and dividerColor to getItemColor. The empty observe() becomes setupView(). I still need to confirm setupView is an open hook on BaseFragment and doesn't clash with something the base class already wires up. I'm keeping the lazily created adapter as it is, because its comment depends on it existing before setupWithLayoutManager attaches it. Writing `adapter = adapter` inside the call looks odd, but the left side is the parameter name, so it binds to the property.

The behaviour I want to keep is simple. The list is vertical, it gets five rows from five empty strings, and the 12dp gaps use base_transparent. A test should inflate the fragment, check that the RecyclerView shows five items, and check that it has one item decoration attached. It should also confirm that requireBinding() is only called after the view has been created.